The navigation destination keys used to open medical record screens have been renamed to a "Launch…Screen" style, and several now belong to the screen-destination group rather than the account group. The code that turns a tapped medical record item into a navigation key still builds the old keys, so it no longer lines up with the launchers now registered for each screen. Letters, Personal Action Plan, Test Results, Upcoming Tests, Share My Record, Eyewear Prescription and both Immunizations variants must keep opening their screens with the same relationship, proxy and deployment data as before.

Right now `getNavigationKey` switches on the `MedicalRecordItemInfoModel` id. For each id it logs the lowercased remote title, then returns a `NavigationDestination.AccountDestination` key such as `Letters`, `PersonalActionPlan`, `TestResults`, `UpcomingTests`, `ShareMyRecord` or `EyewearPrescription`. It fills that key with the relationship id and, where needed, the proxy name or deployment descriptor from `kpSessionManager`. `getImmunizationsNavigationKey` returns `ImmunizationNew` or `Immunizations` depending on `isImmunizationNew`, using the proxy id from `getProxyId`.

The destination types were renamed, and the launchers now bind to the new names. `MMRLettersNavigator` and `ImmunizationNavigator` now take `AccountDestination.LaunchLettersScreen` and `LaunchImmunizationsScreen`. `MMRUpcomingTestsNavigator` takes `ScreenDestination.LaunchUpComingTestsScreen`. `DataTileTestResultNavigator` now takes `ScreenDestination.LaunchTestResultsScreen`. The list view model checks `is LaunchUpComingTestsScreen` before it writes the Upcoming Tests audit entry. If this file keeps emitting the old keys, it either fails to compile or hands out keys that no launcher is registered for. It can also silently stop the audit, because that check depends on class identity.

I will point each branch at its new type and keep the argument names and values exactly as they are. Personal Action Plan, Test Results, Upcoming Tests and Share My Record move to `ScreenDestination`. Letters, Eyewear Prescription and both immunization keys stay under `AccountDestination`. Because the immunization keys stay in that group, `getImmunizationsNavigationKey` can keep `AccountDestination` as its return type. I prefer this over adding typealiases for the old names. Aliases would leave two spellings for one destination, and the refactor is meant to remove that drift. Two things still need a look. The first is the declared return type of `getNavigationKey`: it has to be broad enough to hold `ScreenDestination` values. The second is that Test Results is now handled by the data-tile launcher, so the proxy name and deployment descriptor still need to reach that screen the same way. Other callers of the old keys, such as `PreventiveCareListActivity` and `ImmunizationActivity`, are being moved in step, and I will search for any that remain.

Tests should check, for each record id, that `getNavigationKey` returns an instance of the expected new type with `relationshipId`, `proxyName` and `deploymentDescriptor` carried through. They should check that `getImmunizationsNavigationKey` returns the new-style key for each flag value, with the proxy id set. They should also check that the view model logs the audit only when the key is the Upcoming Tests one.